The native ad listener's success callback has inconsistent names across screens and dialogs: some use onAdLoaded, others onLoaded or onSuccess. One clear, uniform name is wanted for the "ads loaded" callback, so callers read alike and the shared listener stays predictable.

In this window holder, two anonymous NativeAdManager listeners override onAdLoaded. The first stores the current time under the tip-dialog switch key and then shows the ads in vAdContainer. The second shows them in vAdContainer2 at the full width. Elsewhere, the same listener's success method goes by onLoaded or onSuccess, and the manager's loading and showing calls are named unevenly too. The root cause is naming drift across one shared callback. The fix is to settle on one name, onAdsLoaded, which also matches the callback.onAdsLoaded hooks some dialogs already forward to.

Here it is a pure rename of both overrides. The bodies stay as they are, and only the first slot records the load time. Since these are @Override methods, the listener interface has to declare onAdsLoaded in step. Every other implementer also needs renaming, or the build breaks. Compiling is the real check, and a quick run should confirm both containers still fill.